On the proxy order form, when goods are added and a SKU's count is raised before a delivery address is picked, the new count can end up on the wrong SKU once the address arrives. Each SKU's count should stay with its own line, so the order totals and lines are correct.

The onNumChanged callback writes the new count into request.itemNumData.get(position). It assumes position lines up with detail._index, and that index is set in buildItemNumList. The other path runs when SKUs come back from the goods picker and are grouped in buildGroupsFromSkus. There, each Detail is created with filling(entity) and its entry is appended to itemNumList, but _index is never assigned. So a line built on that path carries a stale or default index. A click on that SKU's plus button, before any address is set, then updates some other entry in itemNumData. When the address is set and pricing runs, the count shows up against the wrong SKU.

The smallest fix is to set detailData1._index to itemNumList.size() just before the entry is appended. That makes it match the slot the entry actually takes. Looking the entry up by SKU id inside the callback would also work, but it would break the simple direct-index contract the callback already uses. I will also update the callback comment so it names both builders. Whether any other place builds Details without setting _index still needs a look.

A test should pick a customer and return two SKUs of one item, M and L, each with count 1. It should raise L once, then post the address event. The total must become 3, with L showing 2 and M showing 1.